A request's "sign" header is read from the shared manager when Volley asks for headers, not when the request is built. If the manager's sign changes in between, a queued request goes out signed with the wrong value. Each request should carry the sign that was current when it was created.

JsonRequest keeps a reference to its RequestManager. In getHeaders it reads manager.sign live. Volley calls getHeaders later, when the request is dispatched, probably on a network thread. If another caller updates manager.sign between construction and dispatch, the request is sent with a sign that doesn't match its own params. The fix is to copy manager.sign into a final field in the constructor and use that field in the header. I still keep the manager field, since the parts of the class I'm not touching may use it. I could synchronize access to manager.sign instead, but that still gives a read-at-dispatch value and not the one that belongs to this request.

An edge case: if manager.sign is null at construction, the header gets null, same as before but captured earlier. How sign is set on the manager needs a look. A test should build a request, then change manager.sign, and check that getHeaders still returns the original sign.